The user-sync callback is hard to read and hard to review. It reaches the user store through throwaway local handles to a singleton instance, sometimes through the instance and sometimes directly. Its loop variables have meaningless names like `it` and `it2`, so the server-side device and the locally stored device are easy to confuse when reading the merge logic. I want the store accessed one consistent way and names that say which device is which. Behaviour must stay exactly the same, including the sync flag handling and the retry of a pending sync.

Today `onResponse` merges the server's `LanguageSettings` into the stored user. It sets the user id. For each returned device, it requires a non-null address and looks up a local match by address. If there is no match, it adds the returned device. If there is a match and the returned device has an id, name and sex, it copies the id. For each associated device, it looks up a local match by id, using -1 when the id is missing. A match gets the lat, lng and locality plus a fresh local timestamp, but only when both coordinates are present. Otherwise the device is appended. Then it calls the listener with true and saves. A null body calls the listener with false. In both cases it clears `isSyncing` afterward and runs a queued sync if `pendingSync` was set. `onFailure` clears the flag, notifies the listener and retries a pending sync the same way.

The readability problem comes from two habits. The code grabs `UserStore.INSTANCE` into locals such as `userStore` and `userStore2`, then mixes calls on those locals with direct field access like `UserStore.user` and `UserStore.isSyncing`. The loop variables `it` and `it2`, and a result variable named after the method that produced it (`findDeviceByAddress`), hide the one distinction that matters: the incoming device versus the local one.

I'll drop the instance locals and call `findDeviceByAddress`, `findAssociatedDevice`, `save` and `sync` directly on `UserStore`. That matches how its fields are already used. I'll rename the loop variables to `device` and `associatedDevice`, and the lookup results to `localDevice` and `localAssociatedDevice`. I could keep a single local store handle and only rename the variables, but that keeps two access styles in one method. The sibling classes, namely the GATT callback, the device adapter and the delete long-click listener, use the same instance pattern, so I'll clean them the same way. In those classes I'll also remove dead statements, such as unused string concatenations and discarded `getAddress()` and `getStringValue` calls, along with an unused `Invite` import and cast. The prerequisite is that `UserStore` exposes these methods statically. That needs to change alongside this, and I should check every other caller still compiles.

The edge cases are about preserving semantics exactly. `Intrinsics.checkNotNull(address)` must stay, so a device without an address still throws. The -1 fallback stays. Writing `id != null ? id : -1` instead of `id.intValue()` still unboxes to an int on the non-null branch, so the lookup argument is unchanged. The timestamp stays the local `System.currentTimeMillis()`. The ordering also stays: listener, then save, then clearing `isSyncing` before checking `pendingSync`. Clearing the flag first matters, because `sync(null)` would probably be refused or queued again if `isSyncing` were still true.

The null-body path also keeps releasing the flag, which the existing comment calls out. `onFailure` keeps notifying the listener before it checks `pendingSync`. I won't touch how the listener is invoked.

A test should pin down the observable merge. Cover a new device being appended, an existing one only getting its id when id, name and sex are all present, and a missing address throwing. Cover an associated device with a null id being looked up as -1. Cover coordinates and locality being copied only when both lat and lng are set. Finally, check that `isSyncing` ends false and that a set `pendingSync` is cleared and triggers exactly one new sync, on success, on a null body and on failure.